Every callback passed to fetchServerTime names its argument differently: `session` in the question-answer screen, and `sign` or `nonce_str` in other activities. The value is the server time, so these names mislead anyone building request URLs. They should say what the value actually is, consistently everywhere.

In VideoQuestionAnswerActivity, the RequestCallback handed to fetchServerTime receives a string named `session`. It is passed straight to JsonUtil.buildUrl along with the submitQuestion URL and the params map. The method is called fetchServerTime, so the value is probably a server timestamp, not a session token. Sibling activities use other misleading names for the same value: `sign` in VideoDetailsActivity, and `nonce_str` in EditNotesActivity and SelectSchoolsActivity. A reader could easily believe these are different things, or that some credential passes through here.

I'm renaming the parameter to `time` in each callback and updating its single use in buildUrl or buildParams. This is a pure rename: the params, URLs and call order stay the same, so behaviour is unchanged. I'm not renaming the parameters of buildUrl or buildParams themselves; those still need a look. There is no new behaviour to test. A compile and a quick submit from each screen should be enough to confirm the requests are still built the same way.